Searching the change-city screen for a place with exactly one match, such as "大学路", leaves the results list empty. Two or more matches do show. A single matching place should be listed and pickable like any other result. Results from an earlier keystroke should also never replace those of the latest search.

The test around "大学路" currently pins the bug. It waits for an empty adapter after one searchmap request, settles, and asserts zero rows. In ChangecityActivity2, each keystroke starts a thread in setbaidutosiet that clears the shared tempschls. The keyword goes into the URL without encoding. The handler's case 33 then copies whatever tempschls holds into schls. So overlapping searches share one list, and a raw Chinese keyword may not reach the server as typed. Exactly why a lone match disappears probably also sits in the response parsing further down, which I still need to check.

I'll have each thread build its own list and pass it in the message with a sequence number. The handler drops any message whose arg2 is not the current searchSeq. I prefer this to locking tempschls, because it also discards stale answers that arrive late. I'll encode the parameter as well. Closing old cursors before requerying, and clearing myhistoryls in reloaddata, are small fixes I'll make alongside.

The test should wait for exactly one place after exactly one request. The following "二七" search must still settle at three places.